When a word's audio fails with a 401 on the listening page, playback should still recover: the session gets refreshed and the word plays once the source answers again. Today that is only checked against a player that stays in a usable state. On some devices, though, prepare() fails and leaves the player in its error state, so a retry on that same player probably cannot start it. The test should cover that case, and playback should recover there too.

The existing test in ReportTest makes the source throw an IOException("401"), clicks "듣기" through clickText, waits until the backend sees a hit on "/auth/refresh", clears the failure, and then waits for the player of listenWord.currentSpeaker to reach STARTED. The trouble is that clickText does more than click: after performClick it runs waitFor(() -> true), which probably lets queued work run. By the time the test gets control back, the first attempt and perhaps the retry may already have happened. So there is no point where I can put the failed player into ERROR the way a device would. Right after the click I need the player itself, so the fragment lookup must happen before the click and not after the refresh.

I will split clickText into a findText that only finds and returns the first TextView with the given text, and a clickText built on it that keeps its click-then-wait behaviour for the other callers. The test then calls findText(...).performClick() with no wait. It takes shadowOf(listenWord.currentSpeaker.player), sets InvalidStateBehavior.EMULATE so that invalid calls misbehave as on a device, and sets State.ERROR. The test then has to show that the refresh still happens, that playback still reaches STARTED once the failure is cleared, and that sessionId changes. I assume the player exists right after the click; I still need to confirm that. If the app reuses the errored player, this test should expose it, and the playback code probably has to reset or replace the player before it retries.